The CORS settings under nbms.cors (domain, method, header, expose) accept only one value each. A front end that needs several allowed methods or request headers, for example GET and PUT, or X-Token and Accept, cannot be configured. Each of these properties should accept a comma-separated list, and every listed value should show up in the preflight response.

Right now the auto-configuration wraps each single String from CorsProperties in ImmutableList.of. Whatever is written in nbms.cors.method becomes one list element. So "GET,PUT" would be treated as one method name, not as two. The root cause is the property type. If I turn domain, method, header and expose into String[] on CorsProperties, Spring Boot's binder splits a comma-separated value into array elements for me. That is better than splitting strings by hand in the configuration class. The call sites then change from ImmutableList.of to ImmutableList.copyOf so they copy the array's elements. Calling of with an array would produce a list that holds the array itself, not its elements.

One edge case needs care. copyOf throws on a null array, so a property left unset while CORS is enabled would fail at startup. Probably I should check whether the enabled path ever runs with a property missing. Allow-credentials stays true, so domain still has to name concrete origins. For the test, I'll set method to GET,PUT and header to X-Token,Accept, send a preflight that asks for both headers, and assert that both methods and both headers come back in that order.